The MxPulse screen changes fragments and reports its screen view through static helpers, and the navigation helper is oddly named for an event tracker. These should go through the same instance-based navigation and analytics objects that the other MxPulse and inbox screens use, so that behaviour is consistent and testable.

Today onMyAccountsClick opens AccountListFragment with the static EventTracker.showFragment, and onFinantialtoolsClick swaps in FinancialToolsFragment with EventTracker.replaceFragment. onResume reports "Insight Details" with the static AnalyticsTracker.trackScreen. So navigation is routed through something named like analytics, and both concerns are global calls that a test cannot stub. The neighbouring fragments (the notifications, beats and inbox screens) are moving to a transitionController for showFragment and addFragment, and to a tracker instance whose trackState takes the screen name. I follow that pattern rather than keeping a static facade, because the fields are probably provided through BaseFragment. I still need to confirm that both are initialised before the click handlers and onResume run.

The order of calls stays as it is. trackBeat still runs before navigation, onResume still tracks before super.onResume, and the screen name string does not change. The cast of getCurrentActivity to MainActivity after the replace also stays as it is. A test should check, with mocked collaborators, that the My Accounts tap shows an AccountListFragment and the Financial Tools tap replaces to a FinancialToolsFragment. It should also check that onResume calls trackState with exactly "Insight Details".